Two small defects sit in the utility class. First, the tree-selection dialogs ignore the caller's choice and always allow only leaf nodes to be picked, even when the caller asks for any node. Second, the area-overlap checks report that two areas match when they hit a runtime error, such as an unparsable bill number or a null argument. A failed comparison should never count as a match.

Both tree-selection helpers already take an isOnlyLeaf parameter and pass it into the tree's constructor. Right after that, they call setOnlyLeafCanBeSelected(true). This overrides whatever the caller asked for, so a caller that wants to allow non-leaf selection can never get it. The fix is to pass isOnlyLeaf to the setter too, so the constructor and the setter agree. I am not removing the setter call, because I have not checked whether the constructor's last argument sets the same flag. Passing the parameter through is the smallest change that is surely right. The size and centring code that follows stays as it is.

In judgeTwoAreaSameness and judgeTwoAreaSamenessByArea, the RuntimeException catch returns true. That means bad input, such as an unparsable number, a null second argument, or an unparsable bgn/end, reads as "same area". A failure should give a negative answer, so both catches return false, and I update the comments to say so. Callers that relied on true after an error will behave differently, so their use of these methods probably needs a look. Tests should cover three things: a leaf-only dialog versus an any-node dialog, a null or unparsable input returning false from both methods, and an unchanged result for valid overlapping input.